The search test reads its result count by casting the list's adapter to a header-wrapping adapter and unwrapping it. The same cast appears in several tests and ties them to how the pull-to-refresh list wraps its adapter. The test should instead read the row count through the suite's shared UI helper, the same way the other list tests do.

In the goods-paging search test, once the goods list has been pulled up, the code casts the refreshable view's adapter to HeaderViewListAdapter and calls getWrappedAdapter(). It keeps that wrapped adapter in a local variable and waits until its count is 11. The series and lists tests repeat this same unwrapping. So each of these tests depends on the list putting a header wrapper around its adapter, and each breaks the moment that wrapping changes. I am giving Ui a rows(ListView) helper and calling it from all of them.

I call the helper inside the Screen.until lambda rather than holding the adapter in a local. That way the adapter is looked up again on every poll, and a replaced adapter cannot leave a stale reference behind. The helper itself probably has to cope with a list that has no header wrapper; I still need to check that. Nothing else in this test changes. The test should still confirm that the count reaches 11 and that the following startid values are 10 and then 11.